In the comment list adapter, the string that builds the highlighted commenter-name prefix (my_name plus a colon, in the yellow highlight colour) sits in a local variable called priceText. That name has nothing to do with prices. It misleads anyone reading the voice-comment branches, where the string is passed to tv_my_name2. The variable should have a name that says what it holds, and the rendered output should not change at all.

In both branches of the bind logic, the adapter builds a local priceText with String.format. The format wraps item.my_name plus a colon in a font tag with colour #E4AF0B and fills the second placeholder with an empty string. When item.content.type equals "4", the voice-comment case, tv_my_name is hidden. The player row is shown and tv_my_name2 gets Html.fromHtml(priceText). The name looks like it was carried over from an unrelated price-display snippet. It invites the wrong assumption that the value is a monetary amount. I'm renaming it to myNameText in both places, matching the tv_my_name views and the existing comment that describes it as "my_name and a colon."

I could instead pull the duplicated format call into one helper shared by both branches. That reaches past a naming fix, though, and the second branch is only partly visible to me here. So I'll keep this a pure local rename and leave any deduplication for separate work. Each variable is scoped to its own block, so no other code refers to these locals and the rename can't change behaviour. The text passed to setText stays byte-for-byte the same, as do the colour and the empty second argument. There's nothing new for a test to cover. An existing check on the rendered tv_my_name2 text for a type "4" item, if there is one, should still pass unchanged.